Opening a file in the phone gallery's single view is unreliable. Showing an item's capture time, or the "official sample" label for items with no time, can crash. So can switching the optimize control between its enabled and "optimized" states. The download button in the single view does not behave as a real button. Saving a snapshot from the single view should grey out the bottom controls while the save runs. The check for camera-style file names also accepts names it should reject. The single view needs to show the time, download and optimize controls without crashing.

The method that fills in the single view's header writes the capture time, or R.string.official_sample when the time is 0L, into captureTimeText. The optimize toggle enables or disables optimizeLayout alongside cropButton and editLabel. As far as I can find, nothing ever assigns either field, so both are probably still null when these paths run, and the first setText or setEnabled call throws. The single view setup already finds countText, which is white and visible and sits at the top of the view. The edit area already has editContainer next to cropButton and editLabel. Those are the views these two paths should drive.

I could add layout lookups for the two missing fields instead. But that means guessing at view IDs that may not exist in the single view layout, and it keeps two names for one piece of screen. I'd rather point the time and label at countText and the enable state at editContainer, then delete the two dead fields so nothing reaches for them again. One consequence: countText now shows the date or the sample label, so I still need to check that nothing overwrites it with a count afterwards.

downloadButton is declared, and the header method sets its visibility: it shows only for a camera file that has not been downloaded yet. But the single view setup only finds backButton, shareButton and deleteButton. I'll look up R.id.IB_ui_singleview_btnDownload next to them. I still need to confirm it gets the same click listener as the others, or that its click is wired wherever the download action lives. Otherwise the visibility rule runs against a null or inert view.

The single view's messages are moving into the gallery adapter. That covers opening an item, image loaded, swipe, previous and next, tap to toggle the bars, the gyro and drag switch, and the snapshot save on 20501. For 20501 the adapter hides the protect layout, re-enables the bottom controls and shows the saving toast. setBottomControlsEnabled is private today, so it has to become protected for the adapter to call it. Note that its parameter means "disable": passing false re-enables the controls, not the other way round. I'll leave it as is but keep that in mind for the adapter's call.

isGalleryFileName has two regex mistakes. The unescaped dot before the extension matches any character. The range A-z also takes in the punctuation that sits between Z and a in ASCII. So a name with an underscore or a bracket in place of the dot, or inside the extension, passes as a gallery file. Escaping the dot and writing a-zA-Z0-9 fixes both. The digit counts of 8 and 6 and the 3-character extension stay as they are. The comment says callers still check the extension with endsWith, so tightening this narrows matches without changing which extensions count.

Tests should pin these down. The header path with time 0L should show the official sample text, and a real time should show the formatted date, neither crashing. Toggling optimize both ways should run without an exception and set editContainer's enabled state. For the name check, IMG_20240101_120000.jpg and VID_20240101_120000.mp4 should pass. The same names with an underscore in place of the dot, or a non-alphanumeric character in the extension, should fail. The snapshot message should leave the bottom controls greyed.